Each activity extending BaseActivity declares its own private initView and initEvent, so the setup contract is not shared and the base class cannot rely on it. I want these two setup steps defined once in BaseActivity as optional overridable hooks that every activity follows consistently.

Right now QuestionnaireSurveyActivity has private initView, which sets up the progress dialog and reads the magazine article id from the intent, and private initEvent, which attaches a WebChromeClient to the web view. Other activities such as NewsPaperActivity, NewsPaperListActivity and NewsActivateActivity have the same pair, each private, and ListenListActivity has a private initView. Since BaseActivity has no such methods, nothing ties them together. I'm adding empty protected initView and initEvent to BaseActivity as hooks that subclasses fill in as needed. Each subclass then has to widen its own versions to protected. A private method cannot override, and Java won't accept a private method that has the same signature as an inherited protected one, because that reduces visibility.

I'm choosing empty default bodies over abstract methods so that activities without these steps still compile. Each activity still calls its own methods itself, so the call order stays as it is. Any other BaseActivity subclass with private versions probably needs the same change, and I should check the rest of the project. A test should confirm that the questionnaire screen still builds its dialog and web view client exactly as before.